When the drink-entry sheet opens, its prefilled volume should come from the module that now provides a drink's volume in the user's current unit. This callback still asks the old volume service, so the sheet may be prefilled wrongly or not load at all.

Right now the callback builds the sheet from several pieces. It takes the current time truncated to minutes and the drink's id. It gets the volume from `Modules.get(DrinkVolumeService.class).getLastVolume(drink.getId(), unit)` and the maximum from `drink.getMaxVolume(unit)`. It packs these into a `DrinkEntry2` and assigns it to `presenter.sheet`. The volume lookup now belongs to `FooterBinding3` through `getVolume`, so I switch the import and the call there. Related service and method renames elsewhere follow the same pattern. I am not keeping a thin `DrinkVolumeService` wrapper. It would only hide which module actually answers the lookup.

The arguments stay the same: the drink id and the user's current unit. That keeps both volumes in one unit, as the comment requires. Nothing else in the sheet's construction changes. One point still needs a look: what `getVolume` returns for a drink that has no earlier volume, compared with the old `getLastVolume`. A test should check that the sheet's volume equals what `getVolume` returns for that drink id and unit. It should also check that `maxVolume` still uses the same unit.